The shared store factory and its lazy holder still depend on types with unclear names (a base class `i`, an interface `a` with method `a()`, and `r_2`). The rest of the code is moving to Kotlin's standard function and lazy types. Callers of `getStore()` should receive an ordinary okhttp `FormBody` that is empty, and the factory should plug into `Function0`-based lazy loading the same way the other factories do.

Today `StoreFactory` extends `i`, implements `t.u.b.a`, and its `a()` builds a new `r_2` from two fresh, empty String lists on every call. `SharedStore` wraps it with `c.n.a.a.l1.a.a` and casts the result to `r_2`. The two lists are probably the names and values of an empty form body, so the clear replacement is okhttp's `FormBody`. I'm moving the class onto `Lambda` and `Function0`, renaming `a()` to `invoke()`, and leaving the constructor and the `INSTANCE` singleton as they are. I build the empty body with `FormBody.Builder().build()` rather than passing two empty lists to a constructor, because the builder is the public entry point and yields no names and no values.

`SharedStore` also has to change. It should hold a `Lazy` created through `LazyKt.lazy`, and `getStore()` should return and cast to `FormBody`. Any caller that still expects `r_2` needs a look. A test should check three things: `invoke()` returns a new `FormBody` with size 0 on each call; `getStore()` returns that type; and `getStore()` returns the same cached instance across calls.